The pick-list details screen and the other screens built the same way cannot be hosted by the standard Compose runtime. Their composable entry points declare project-local types such as the Composer, CompositionLocalMap, MutableState and node-applier types. When the runtime's own Composer is passed in, the screen fails as soon as it treats that composer as the project's own implementation. These screens should accept and work with the androidx.compose.runtime types, so they can be called from ordinary Compose code. Remembered state, saveable flags and the applier check should behave exactly as they do today.

Today the details screen's entry point takes a Composer from the project's own compose package and casts it directly to ComposerImpl. It then drives every group, remembered value and effect through that cast reference. The state it reads and creates is typed as MutableState2, and the applier guard tests the applier against NodeApplier. The first-composition sentinel is held in a variable typed ComposerEmptyMarker. That works only while every caller hands over a ComposerImpl. A caller on the real runtime passes a different object, so the cast fails before the restart group is even started.

The root of the problem is that the signatures and local types name the project-local classes, not the runtime ones. I want the public shape to use androidx.compose.runtime's Composer, CompositionLocalMap, MutableState and Applier. Internally the body should keep using ComposerImpl for its group and slot calls. Rather than cast, I construct a ComposerImpl around the incoming composer. That depends on ComposerImpl having a constructor that takes a runtime Composer and forwards to it, so I need to confirm that constructor exists and delegates properly. Keeping the existing ComposerImpl call sites also means the long body of start/end calls stays as it is, and I avoid rewriting every group call against the runtime API.

Several smaller type changes follow from this. The empty sentinel is only ever compared by identity with ==, so its static type can simply be Object, and ComposerEmptyMarker is no longer needed. EqualityPolicy.INSTANCE is held as a SnapshotMutationPolicy, which assumes EqualityPolicy implements that runtime interface; that needs a look. The casts of remembered values and of rememberSaveable results change from MutableState2 to MutableState. The applier guard becomes an instanceof check against Applier, still falling through to ComposeErrors.invalidApplier when it fails.

The edge cases I worry about sit around the wrapper. First, rememberedValue must still return exactly the object held in ComposerCompanion.Empty on first composition. If the wrapper passes through the runtime's own empty marker instead, every == check misses. The screen would then cast the sentinel to Effect, ItemList or MutableState and crash, so I have to verify which marker comes back. Second, a fresh ComposerImpl is built on every call, including recompositions. Any slot or scope state must therefore live in the wrapped composer, not in the wrapper. The restart-scope update at the end must also reach the underlying composer, or recomposition of this function breaks.

The same pattern repeats in the edit pick-list screen, the transfer-materials screen and the tool-info add-unit screen, and they should change together so no caller mixes the two Composer types. Other code also has to line up. View-model getters such as getContentState and getSearchState must hand back runtime MutableState, and helpers like ComposeStates.collectAsState must accept the wrapped composer. Anything else that still declares MutableState2 on these paths needs checking.

A test should compose the details screen through the runtime's Composer and assert that it renders without a cast failure. It should then force a recomposition and check that the remembered coroutine scope, the item list and the padding state are the same instances as before. The saveable load, save and items-loaded flags should survive a simulated recreation. The applier check should pass with a standard Applier and still report an invalid applier otherwise.